The TextComposableCall constructor invokes super(2) only after assigning all its captured fields, so the class fails to compile under standard Java rules. It should build cleanly and initialize the Lambda base with arity 2 before any fields are set.

The TextComposableCall constructor stores twelve captured values: the annotated string, font size, text style, modifier, map, softWrap, maxLines, minLines, two callbacks, changed and defaults. It stores them into fields such as $textDecoration, $fontSize, $fontFamily, $onTextUpdated, $$changed and $$default, and only then calls super(2). Java requires the superclass constructor call to come first in a constructor body. Because of that, this file probably does not compile, and the Lambda base would otherwise see its arity set after subclass state. The fix is to move super(2) to the top and leave every assignment and its order untouched. I am not wrapping the arguments in a static helper or restructuring the class, because all the assignments are plain field stores with no dependency before the super call.

The odd field naming is unclear to me, since $fontFamily receives the TextStyle and $textDecoration receives the AnnotatedString. The class comment already notes part of this, so I am not renaming anything here. The arity passed stays 2, which matches go.Function2. Other classes may share the same super-last pattern and still need a look. A test only needs to confirm that the class compiles and that a constructed instance reports arity 2 with its fields holding the passed values.